Saving KYC details for a customer fails or stores garbled data when any text value contains an apostrophe, for example a name like D'Souza on the electricity bill. Such names are common, and field staff cannot finish a registration when this happens. The KYC update should store every text field exactly as entered, and what is stored for empty (null) values should not change. Separately, when the database handle failed to open at construction, read methods such as the branch-code lookup should still return data instead of failing.

Today updateKYCData builds one large UPDATE on Customer by joining every text argument into the SQL between single quotes, from KYCStatus through IFCSCODE, with the GUID in the WHERE clause. The integer fields, the bank and relation IDs, and the RegistrationStatus expression go in unquoted. Before that, getMaxRecord reads IsUpload with a query that has the GUID joined into it the same way. A value with an apostrophe ends its literal early. execSQL then either raises a syntax error or writes the wrong text, so "D'Souza" never reaches CKYC_ElectricityBill_Name.

The fix I want is to turn each quoted string literal into a ? placeholder and pass the values through execSQL(sql, Object[]). I could instead double the quotes in every one of the text values. That is many separate replace calls in one statement, and missing one brings the bug back, so binding is the better choice. The integer columns and the RegistrationStatus ternary can stay joined into the text, because they are ints and the grt/IsUpload logic does not change. getMaxRecord takes only a plain query string and probably has other callers, so I will not change its signature. For that one call I will double the single quotes in the GUID. I wrap it in String.valueOf so a null GUID still becomes "null", as it does now.

Nulls are the subtle edge case. With string joining, a null argument became the four letters null inside quotes, so the column held the text "null". Binding a Java null would store SQL NULL instead. The readers and the upload code probably test for the text "null" or turn it into an empty string, so a silent switch to real NULL could change what they show. To keep that behaviour, I run every bound value through String.valueOf before execSQL and write a comment explaining why.

Order is the other risk. The argument array has to follow the placeholders from left to right exactly. That includes the four CKYC/GKYC name pairs that sit between the integer relation IDs, the image2 and KElectric fields after RegistrationStatus, and the GUID last. I will build the array in statement order and check the counts match. If one is out of place, values land in the wrong columns with no error.

On the reading side, the constructor swallows any exception while opening the database, which leaves dbPSC null. The readers check dbPSC for null before each query, but they have nothing to reopen the database with. I will keep the DatabaseHelper instance in a dbHelper field and take dbPSC from it, so a reader that finds dbPSC null can get the database again through the helper. I still need to check whether the dbHelper field is declared and whether each reader, fillbranchcode in particular, actually reopens through it when dbPSC is null.

For tests, the existing registration test should pass an apostrophe name such as "D'Souza" for the customer electricity bill name. It should assert that the value reads back unchanged, while the current assertions on UID, IFSC code and the empty passport still hold. That last one shows the "null" text handling is unchanged. A second test should seed a branch, set dataProvider.dbPSC to null, and check that fillbranchcode still returns the seeded branch code.